The hospital ranking test confirms that the ranked hospitals and the "最佳医院榜单已更新" notice appear. It does not confirm where the ranked list lives on screen. It should also check that the list is inside the full-width left panel of the sliding view, so a layout regression gets caught.

Right now HospitalRankingTest waits for "市第一人民医院" and "最佳医院榜单已更新" to show up. It then asserts that the backend received a request to /Apigooddoclist/ranklist, and after that it taps the hospital name to open the detail screen. Nothing checks the structure of the screen. If the list view were moved out of the sliding view's left panel, or duplicated somewhere else, the text waits would still pass.

I'll use App.view to look up "left_layout" on the ranking activity, then call findViewById with App.id("listview") inside that view and assert the result is not null. That needs a static import of assertNotNull. Scoping the search to left_layout pins down containment, which a global lookup would not. I place the check after the text waits so the layout is already populated. A short comment will say the list sits in the full-width left panel. I'm assuming App.view returns a View; that probably needs a quick look.